In the reference-lookup popup, if a search first finds nothing and shows only <NONE>, a later search that does find records shows the reference numbers cut short. The columns should fit the values found, so users can read and pick the right record.

The popup's grid is built by ViewGrid.setViewData, which calls initSearchViewGrid and then swaps in a new ListModelList of rows. When the first search finds nothing, the grid sizes its columns to the lone <NONE> entry. A later search only replaces the model, so the columns probably keep those narrow widths and longer reference numbers get clipped. My plan is to invalidate searchGrid right after setting the model, so it is redrawn and the column widths are worked out again from the new values. I could try adjusting column widths or hflex by hand, but that would tie the fix to these particular columns. A full redraw is simpler and works for any view.

The forum pane's filter checkboxes have a similar layout problem once a new poster joins the list, so ForumComposer also needs to call Clients.resize on forumWindow. The UI test should first run an empty search and wait until <NONE> appears. Then it should search for refNo and assert that the popup shows whole, before ticking the row.